Click handlers on views hand over the clicked view as an implicit receiver, so bare names like `text` quietly mean the view's property while nearby code means the activity. That is confusing and easy to get wrong. Handlers should get the clicked view as an explicit, named argument, and every screen should keep working.

In this activity the department picker's handler is a receiver lambda on the TextView. The bare `text` passed as the preselected value, and the `text = "%s".format(name)` inside the picker callback, both reach the label only through that implicit `this`. The project's `onClick` helper is probably moving from a receiver lambda to one that takes the view as a parameter. The ManagerAttendanceActivity call sites are switching in the same way. Once that happens, unqualified `text` no longer resolves to the TextView, so I name the argument `tv` and write `tv.text` for both the read and the assignment.

`deptId` and `show()` stay unqualified. They still resolve to the activity, as intended, and the handler is still attached only after the department list arrives. Other `onClick` call sites across the project still need a look wherever they touched view members implicitly. A test should check three things: the picker opens with the label's current text preselected, picking a name writes it back to the label, and "全部部门" clears `deptId` to an empty string.